Mass editing the Japan price-setting grid with a "hold PP2" SCDM reason for an explicit list of JPN/plant rows gives wrong results on rows that already hold a final margin. The final price should become PP2 and the margin should be worked out again from that price, not left at its stale stored value. The audit trail should also record the reason the row held before the edit. We also want the SCDM final SPV in the workbook trend covered, since nothing checks that it is based on final price.

In the facade's mass-edit path for the PP2 hold, the code copies the stored SCDM notes and reason into oldMassEditUiDto, sets the final price to PP2, and then calls calculateFinalAndCustomerFields. The final margin on finalPriceCalulationDto is still the stored one at that point, so the recalculation probably keeps it instead of deriving a margin from PP2. The old reason also looks unreliable. Where the DAO builds the finalPriceCalulationDto map, it copies notes, reviewed flag, margin and price, but it never copies scdmReason. The audit "before" value therefore has nothing to read.

I plan to copy scdmReason in the DAO and clear the final margin right after the final price is set to PP2. That way calculateFinalAndCustomerFields works from the new price. Clearing the margin fits better than special-casing the calculation, because the calculation already handles a price with no margin. The rows where PP2 is not chosen go through the other branch and are left alone.

In the grid test I extend the mass-edit scenario on GRD-WE3. It sends an explicit one-entry jpnPlantDto list for MA/P1 with reason 17, which is probably the HOLD PP2 code. It then asserts that FINAL_PRICE_NEW is 10 and FINAL_MARGIN is 20 for MA-P1, and that the MA audit contains "SCDM Reason:HOLD PP2>HOLD PP2". That entry proves the stored reason reached the log. The earlier MC assertions in the same scenario need to keep passing. In the trend test I add a check that getScdmFinalSpv on the first current commodity is 26.67, which is (1500 - 1100) / 1500 computed from final price. It sits beside the existing system SPV of 15.39.